Repository call sites no longer match the DAO helper signatures. NotificationRepository passes `entityType` and `item` to `safeUpdate`, and the chat, chat membership, daily log and defect repositories use their own mismatched argument names too. These calls need to line up with the real helper parameters so the module compiles again.

The two notification calls to `notificationDao.safeUpdate` use the named arguments `entityType` and `item`, and they pass `arrayOf(...)` as a plain value. The shared safe helpers take `type` and `obj`, and `safeUpdate`'s `obj` is a vararg. So I rename the arguments and spread the array with `*arrayOf(notification)`, the spread form `updateDefect` and `updateDailyLog` already use as `data = *defect`. `projectId` stays as it is. The per-item loop in `updateNotifications` also stays, so each notification still gets its own update call and still reads the current project id on each pass, with -1 when it is missing.

The same mismatch shows up elsewhere. The chat and membership repositories pass `entity` and `currentProjectId`, and the defect repository passes `entity`, `data` and `insertDelegate`. Those all become `type`, `obj`, `projectId` and `dao`, with `safeDelete` also spreading its `obj`. The DailyLog and defect repositories have further renames to the DAO query parameters, model fields and getters. A compile of the module is the real check. A test could still confirm that `updateNotifications` updates every item and passes the stored project id.